In the My Tasks list, two things go wrong. Changing the sort order refetches whatever page the user is on instead of starting over. A search with an empty name or state keeps the earlier filter for that field. Re-sorting should start from the first page, and clearing a search field should drop its filter.

When the sort header is clicked, the handler sets the sort on tableTitleView and calls getData() without touching page. If the user has scrolled past the first page, only that page is fetched under the new rule, so the list no longer matches the sort. The fix is to set page back to 1 before getData(). That matches what the search path already does after a new search. I prefer a reset over trying to re-sort the already-loaded pages.

In onActivityResult with result code 20, maps.put only runs when bean.getName() or bean.getState() is non-empty. An empty value just skips the put, so a stale "name" or "state" stays in maps. The fix is to add an else branch that removes the key. Putting an empty string instead might send an empty parameter, so removing the key is cleaner. The comment above that block should change to say an empty value removes the filter.

Tests should check that after a sort change the request uses page 1. A search that clears name or state should leave those keys out of maps. The level should be kept.